Many of the app settings that arrive from the server on the splash screen are never saved locally. When the rest of the app loads its configuration from storage, these values come back as 0 or null, whatever the server sent. Examples include continue-watching visibility, slider auto-scroll, the plans image, blur mode, download options, stream player choice, the resume toggle and the secondary Wortise rewarded unit. As a result, server-side toggles for these features have no effect in the client. Every setting the server delivers should be stored, reloaded on the next read, and cleared along with the rest.

Today `SplashSettingsObserver` takes the settings item and writes fields such as `m3uplaylist`, `m3uplaylistpath` and `notification_counter` to the shared editor, committing each one. `ConfigStore` rebuilds an `AppConfig` from those preferences on every call and does not cache it. It already reads keys such as `continue_watching_hidden`, `slider_auto_scroll` and `plans_image`, but the observer never writes them, so those reads always fall back to their defaults. A second group of fields has no storage path at all: blur mode, download options, extra section, loader state, hidden play buttons, player tab hidden, resume disabled, stream player, stream source dialog, the Appodeal key and the secondary Wortise rewarded unit id. `AppConfig` also lacks setters for these.

I'll have the observer write every one of these fields. The writes follow the existing one-commit-per-put style rather than batching them, because the comment just below says the VAST config request starts only after every setting above has been committed. The new writes must therefore come before that point. In `ConfigStore` I'll read the new keys with defaults of 0 or null to match the neighbouring reads, and remove them in the clear routine. In `AppConfig` I'll add the missing setters. Key names must match exactly between writer and reader. The player-tab field is stored under `streaming_tab_hidden`, so both sides need that string. For the earlier keys such as `allow_unverified` or `episodes_mode`, I still need to check that `ConfigStore` reads them under the same names.

A null string from the server, for example a missing Appodeal key, probably just leaves the entry empty, and reading it yields the null default. A test should feed an item with distinctive non-default values to the observer and check that `ConfigStore` returns each one. It should also confirm that after clearing, each field is back at its default.